Renderer calls and particle colour fields in Tween still use old names: per-type setVector3/setVector4 and Sprite's colorGradient/sampleGradient. The engine API is being moved to clearer names. Tween should compile and behave the same against the renamed API, with identical uniform slots and colour interpolation.

Right now Tween.bindUniforms pushes position and tint through renderer.setVector3 and color through renderer.setVector4, at slots 30, 32 and 40, then sets the angle as a float at 33 and draws the mesh. In the update path, when owner.animateColor is on, a null owner.colorGradient means a straight lerp between startColor and endColor. Otherwise it calls Sprite.sampleGradient. The engine now exposes a single overloaded setUniform on RenderContext, and Sprite calls the ramp colorRamp with sampleColorRamp. So Tween has to follow. This is a pure rename with no behaviour change intended.

I'm keeping setFloat for the angle, because only the vector setters are being unified. The slot numbers stay exactly as they are. One thing I still need to confirm is that setUniform resolves to the right vector overload for the types of position, color and tint. The other renderer hooks make the same switch. A check should confirm the same uniform values reach the same slots, and that the ramp sampling at t=0, mid and 1 matches before.